In the machine parameter settings screen, the boiler temperature click handler stores its parsed value in a variable named after the make temperature. The motor-limit range check also calls its only argument a minimum value, though it checks any value. These misleading names make the parameter code hard to read and easy to edit wrongly. Rename them so each name matches what it holds, with no change in behaviour.

The click handler for fl_boiler_temp parses the text with MathUtil.parseInt, using -1 as the fallback. It accepts the value only if it is between 50 and 95 inclusive, and then passes it to setParams(25, ...). But the variable is called flMakeTemp. That name probably comes from the neighbouring handler for parameter 24, so anyone reading or copying code between the two could confuse them. I'll rename it flBoilerTemp. Likewise, isValueInScope takes a parameter named minValue even though it checks any value against 0 to 100 inclusive, as its own comment "0<= value <=100" already says. Renaming that to value makes the signature match the comment.

Both are local renames only. The bounds, the setParams arguments, the error toast and the return values stay exactly as they are. No callers change, because parameter names are not part of the call sites. I'm not adding a test, since behaviour is unchanged; existing checks on 50/95 and 0/100 should still pass.